The challenge screen has two problems. On the question list, the call that is meant to stop rows from cross-fading when they update uses a method name, `a`, whose meaning is unclear, and it likely does not build against the public RecyclerView item-animator API.

Its four server callbacks also use the raw, untyped JSON response callback with an `Object` argument. The other screens are moving to typed callbacks.

The screen should build cleanly. Updated question rows should redraw with no change animation. Each server callback should say that it receives a text response, as the other activities now do.

Right now, ChallengeActivity sets up the question RecyclerView with a LinearLayoutManager and then calls `getItemAnimator().a(0L)`. The purpose of a method called `a` on the item animator is unclear. With a 0L argument it is probably meant to zero the change-animation duration, so that a question row refreshed with a hint or a result redraws in place and does not flash. I use the public `setChangeDuration(0L)` for that. I could drop the animator entirely or turn off change animations on a DefaultItemAnimator instead. But both of those mean either losing add/remove animations or casting to a concrete animator class, and a zero change duration keeps the meaning closest to the existing call. ReviewActivity has the same line and gets the same fix.

The four network calls are startPracticeSession, getPracticeTip, and the two other calls that pass grade and level. Each one builds an anonymous raw `JsonResponseCallback` and overrides `onSuccess(Object)`. Every one of them just forwards the value to `onTextResult((String) value)`, so the payload is a String on all four paths. Other activities now pass a type argument to JsonResponseCallback, such as String, an entity, or a list. So I parameterise these four with String and change the override to `onSuccess(String)`. The explicit cast inside becomes redundant but does no harm, and I leave it alone to keep the change small. Whether the base class really delivers a String for these endpoints is worth a look in ServerApi. If it ever delivers something else, the typed override fails in the same place the cast would have failed before.

A test should check three things: the activity compiles, refreshing a single question item shows no change animation, and all four requests still route their text response into onTextResult with error handling unchanged.